The dialog helpers live in a loose `ext` package and need the host passed in explicitly, as in `showFragmentDialogDesc(this, error)`. Screens also mix helpers for the same job, such as `showError` in the subscribers list. I want one consistent, app-scoped set of helpers called directly from the screen, so error dialogs behave the same everywhere.

Right now the studio screen imports `showFragmentDialog` and `showFragmentDialogDesc` from `ext`. Its `showEditError` passes itself in as the first argument. Other screens, such as the catalog, sandbox and draft lists, pull `setupRecyclerView` and the dialog helpers from the same package. The subscribers list uses a separate `showError` for its `onError` path. The plan is to move these helpers under `app.ext` and make the dialog ones extensions on the screen. Callers then drop the explicit receiver, and `SubscribersFragment.onError` moves onto `showFragmentDialogDesc`. I prefer this to keeping a receiver-taking function, because the call sites read the same in activities and fragments.

Every importer has to be updated in the same step, or the build breaks. I still need to check that the helpers resolve for both activity and fragment receivers, probably through separate extensions. A test should show that an edit error in the studio screen and a subscriber error both open the description dialog with the given `TextResource`.